The Instagram login fragment no longer builds. It pulls its resources from the carousel library's R class instead of the app's own. It also keeps the saved accounts in a list whose type no longer matches what the database returns. The fragment should compile and use the app's own layouts and ids again.

The fragment imports com.synnapps.carouselview.R, so every layout, id and string lookup resolves against the carousel library's generated resources. The fragment's own views probably don't exist there, so it breaks the moment the app's resources are needed. The import should be the app's com.alnozo.followersinsight.R, next to the OverviewActivity import already used.

In the update-user-info path, when accounts are unlocked, the code declares everyAccount as List<User> and then assigns db.getAccounts() to it. The database now hands back ArrayList<Follower>, so that assignment no longer type-checks. I'll declare it as ArrayList<Follower> to match the return type exactly, rather than widening to a List interface. The placeholder new ArrayList is overwritten straight away, so its element type only has to agree.

The loop that follows gathers account ids into a set. It still needs a look to make sure it reads Follower's id field and not an old User accessor. The database tests already pin down that getAccounts puts the active account first and includes every stored account. The remaining check here is that the fragment compiles against the app's resources.